The mobile_config dump command can hang forever. If either config fetch fails or returns something unusable, the plugin keeps waiting for a config that never arrives, and the dump never finishes or prints its diagnostics. The dump should always complete once both fetches are done, whether they succeed or fail, and report whatever error messages were written along the way.

Right now the dump method clears `mobileConfigV2` and `protoConfig`, starts the V2 and V3 async tasks, then loops with `Thread.sleep(100)` until both statics are non-null. The callbacks only assign those fields on success. The V2 callback also prints messages like "Mobile Config was not a V2 instance", and the V3 callback has a "Proto Payload was null" branch. When one of those paths runs, the field stays null and the loop spins forever. The fields are also plain statics written from callback threads and read from the dumping thread, so the loop may never see the update even on success.

I'll add two completion flags, `v2Done` and `v3Done`. I reset them next to the nulling at the start of the dump, and set each one at the end of its callback, after every branch, so success and failure both count. The wait loop checks the flags instead of the config fields. I'm making the flags and the two existing statics volatile so writes from the callback threads are seen. A timeout would also stop the hang, but it would cut off slow fetches. Tests should check that a V2 non-instance result and a null V3 payload each still let the dump return, and that success still prints the configs.